The photo-translate test stops at the edit screen. It checks only that the recognised lines show and that a translation is present. Nothing checks that the user can change the recognised text and get a fresh translation, or that the magnifier opens the translation full-screen. A regression in either of these would go unnoticed, so the test should cover both steps end to end.

Today the edit-screen test opens `OcrEditResultActivity` through `OcrOffline.next()`. It asserts that `edit_from` holds the joined lines and that `tv_result` starts with "[zh-CN] line 1", and then it ends. I want to carry the same flow further. The test puts new text into `edit_from`, taps `ivRefreshCode`, and expects the text engine to translate it again. The loopback engine prefixes results with the language code, so the new result should read "[zh-CN] Door on the left".

The retranslation is probably asynchronous, so I shouldn't read `tv_result` right after the click. I'll use `waitFor` until the text no longer starts with "[zh-CN] line". That avoids a fixed idle delay, and it keeps the test from treating the stale OCR translation as the answer. Then I tap `img_enlarge` and take the started screen through `OcrOffline.next()`. I expect it to be a `ShowTextActivity` whose `tv_Result` shows the same translation. This needs an import of `ShowTextActivity`. The test should pin down three things: the exact retranslated string, that the magnifier opens that activity type, and that the full-screen text matches the edited translation. `next()` now keeps its controllers so `finishScreens` can destroy them, and this test may want that cleanup too. That still needs a look.